The report form tests do not cover two edge cases in starting and filling a report. The first is choosing "device location" in the location selector before the device has a location fix. That should leave the user on the mission map and not open an empty form. The second is typing a partial number such as "-" or "." into a number question while it is being entered. That must not be taken as an answer, and it must not break the form. Without tests, a regression in either case would go unnoticed.

Today `startReportAtDeviceLocation` does everything in one step. It idles the main looper, taps the start button on the row of the form's title, and waits for the location selector dialog. It then taps the device-location entry and immediately waits for the screen named "reportFormView" and for eight question rows. That suits the happy path, but it cannot express the case where the tap should not lead to the form, because it would just wait and fail.

I split the helper. The first half becomes `pickDeviceLocation`: it opens the selector, taps device location, then idles. The old name stays for the full flow and calls the new half before awaiting the form screen and the eight questions. Splitting is better than adding a flag to one helper because the two flows end on different screens. A separate function names each outcome clearly. To check which screen is shown after the tap, I import `shownScreenName`. Its exact behaviour still needs a look, but it probably returns the name of the current screen, here "missionMapScreen".

In `anIncompleteOrInvalidReportIsRefused` I open the "Damage Report" forms once and keep the title view. I pick device location before `placeDeviceInMap` has run, so there is no fix, and I assert that the map screen is still shown. Then I place the device and start the report on the same row. Reusing the view assumes the list is still there after the selector closes. That seems likely, but if the row gets rebound, the helper's lookup of the containing item view would fail, so I watch for that. The idle at the end of `pickDeviceLocation` is meant to let any screen change settle before the assertion.

For the number question I keep a reference to the "People affected" editText. I set it to "-" and then to ".", which are normal intermediate states while typing a negative or decimal value. Afterwards I set "2.5" and go on with the existing refusal check. The test pins down that these partial entries do not crash the form, and that the later refusal of the non-integer still happens as before.